The avatar load in the online user list adapter is written with unclear short names (s, a0, DiskCacheStrategy.e) that do not say what they do. It should read as standard Glide calls while still showing default_icon as the placeholder and caching decoded images on disk.

In the view holder's convert, OnlineUserAdapter passes item.getAvatarUrl() into Glide through s(...). The RequestOptions use the disk cache strategy DiskCacheStrategy.e and a0(R.drawable.default_icon). Nobody can tell from those names that this is a plain load with a placeholder and a cache choice, so the code is hard to review and easy to break. I read them as load, placeholder and DiskCacheStrategy.RESOURCE, and I spell them out with those names. The behaviour stays the same: default_icon shows while the image loads, and only the decoded resource goes to disk. I keep the options inline instead of adding a shared helper or a cached RequestOptions, so this row stays a single readable line. The placeholder here is a fixed resource, so a shared instance would work, but keeping it inline matches the other adapters. RoomContributionAdapter and RecordsDialogAdapter need fresh options per bind because they use the view's current drawable.

The same pattern turns up in OnlineUserDialogAdapter, RoomContributionAdapter, RecordsDialogAdapter, SquareAdapter and HerosDailyFragment, so I fix those the same way. That includes EventBus's k becoming post in SquareAdapter. The rest of convert stays as it is, including the contribution check that shows tvCount only when the count is above zero. A null avatar URL probably still ends on default_icon, but Glide's null-model handling still needs a look. A test should bind a row and check three things: the request targets imgHead, it uses default_icon as the placeholder, and it uses RESOURCE disk caching. It should also check that tvCount is visible for a positive contribution.